When a user deletes their currently selected gym from the locations list and then goes back to the home screen, gym lookups by id no longer find it. Home-screen actions such as Check In's share sheet then lose the gym they should act on. A gym that exists in the bundled data file should always be found by its id, even after the locations list has removed it from the visible list.

Right now `getSelectedGym` walks the shared `gyms` list and returns the entry whose id matches. That list is held by reference, and the locations screen removes gyms from it and puts them back. After a swipe-delete of the selected gym, the lookup returns null. The home screen probably still holds that gym id in preferences, so anything that asks for the gym by id stops working.

I could have the locations screen stop mutating the list. But the class comment says the list is shared on purpose, and undo depends on that. Instead, `load` will also fill a separate id-to-gym map, and `getSelectedGym` will read only from the map. The map is cleared alongside the other collections, so a reload still replaces everything, and the list keeps its current role. Where two gyms share an id, the last one in the file wins, which seems fine for lookup. The test should swipe-delete the selected gym, restart home, and check that Check In's share sheet still opens for that gym.